The dashboard screen ignores window insets. When the app draws edge to edge, the server name, parameters text and connect button can sit under the status or navigation bar. The dashboard should keep its content clear of the system bars, on every supported Android version.

Right now `onCreateView` inflates `fragment_dashboard`, stores the root as `binding`, looks up `server_name`, `params_text` and `connect_button`, and wires the click handler. Nothing handles the insets the window sends, so the root view just takes the default behaviour, and its content can overlap the bars. I want the inset handling on the root view itself, set right after inflation, so it covers the whole screen and not single widgets.

I'll register the listener through `ViewCompat.setOnApplyWindowInsetsListener` rather than the platform `View` method, since the compat path behaves the same on older API levels. I'd rather not set `fitsSystemWindows` in the layout. Other screens already route their inset handling through the app's shared callback dispatcher, so I'll pass it the existing dispatcher with code 0. I still need to check what code 0 does with the insets, in particular whether it resets padding instead of adding to it when insets arrive again, for example after rotation. A test should send insets to the hosted dashboard's root view and check that the padding matches the bar sizes, both after one dispatch and after a second.